Database upgrades break for some starting versions. A database that is exactly at version 73 comes through the upgrade without the new SCAN_ORDER_DTO columns, and one exactly at version 68 comes through without the two new SHOP_TABLE_DTO columns. Later queries on those columns then fail. The later step that adds the update-time column to SHOP_TABLE_DTO can also fail with a duplicate-column error when that column already exists. Upgrades from any older version should finish cleanly and leave the schema complete.

The upgrade loop runs the numbered cases in order. Case 73 creates SCAN_ORDER_DTO and case 68 creates SHOP_TABLE_DTO, and both build the table from the current schema. Later cases add columns only when the table predates that creation step: case 78 checks `oldVersion > 73` and the later shop-table case checks `oldVersion > 68`. A database already at 73 does not re-run case 73, which is probably why the comment's "73 or lower" is wrong. Its table exists in the old shape, yet `> 73` skips the ALTERs, so the columns never appear. The same off-by-one hits version 68. The boundary belongs with the databases that already hold the table, so both checks become `>=` and the comments say "below 73" and "at 68 or later".

The update-time ALTER on SHOP_TABLE_DTO runs unconditionally. When SHOP_TABLE_DTO is created fresh earlier in the same loop from the current schema, that column is probably already there, and SQLite rejects the duplicate. I could add another version guard, but the exact version where the column entered the generated schema is easy to get wrong, as the two bugs above show. Asking the table whether the column exists, through the existing `BaseDao.checkColumnExists`, is robust whatever path produced the table. It also makes the step harmless to repeat. I still need to confirm that the helper inspects the live table through the same wrapper.

Tests should upgrade databases created at versions 67, 68, 72, 73 and 74 to the latest version. Each run should finish without SQL errors. Afterwards SCAN_ORDER_DTO and SHOP_TABLE_DTO should hold exactly one copy of every expected column, and existing rows should read 0 in the NOT NULL columns.